The demo's find-usages step only exercises the file being edited, and each printed usage shows just a range, so readers cannot tell which file it belongs to. The demo should also cover usages found in a second open document, and each printed line should name its file.

The demo's main function locates the element at "greet the" in psiFile. It asks LanguageServerFindUsagesHandlerFactory for a handler and prints each usage's rangeInElement along with the usage type. Every usage is therefore reported as a bare range. As long as there is one document that is fine, but the language server probably only knows about files the editor has open. Usages in another file such as b.words would then either be missing or be printed without saying where they live.

I'll open b.words through FileEditorManager before running the search, looking it up with LocalFileSystem under the same $dir. That way the server is likely to have it synced. I'll also prefix each printed usage with the name of its containing file's virtual file. The findByPath call is force-unwrapped, so the demo fails loudly if b.words isn't in the directory. It still needs a look that the directory setup really creates that file. The output should show usages attributed to both files. Whether the symbol-usages query now also covers b.words is worth checking too.